The calendar pick dialog gets event marks wrong in two ways. Each time mark data comes back, a new decorator is stacked on the calendar and the old ones are never cleared, so dots from earlier months or replies pile up. Also, the calendar's horizontal offset seems wrong, not matching the intended 26dp spacing. Marks should show only the latest data, and the offset should be correct.

When mark data arrives, the handler builds a set of days and then, if the set is non-empty and the calendar still shows the same year and month, creates a local EventDecorator and adds it. The code's own comment admits it: each call adds another decorator and removes none. Since the local is thrown away, nothing can ever remove it. Stale decorators keep drawing, so dots from older data stay on. A reply whose set comes back empty leaves the previous dots in place too. I'll keep the decorator in a field. On every reply I remove it from materialCalendarView and null it out before deciding whether to add a new one. That way both an empty set and a month mismatch clear old marks. The decoratorRules list is a different route, for decorators added before the view exists, and I won't mix event marks into it.

Separately, offsetLeftAndRight is passed R.dimen.dp_26 directly, which is a resource ID, not a pixel value. It needs getResources().getDimensionPixelSize. A test should load marks twice, or switch months, and check that only one event decorator is attached. It should also check that an empty reply leaves no marks.